TagLogger builds its per-process log header through the TextFormatter helper from util. The project is dropping that helper dependency, so the header should be assembled directly. The uid, pid and table strings should keep the same order, and the prefix should still end with the tag prefix.

Right now the TagLogger constructor reads the uid and pid from android.os.Process. It passes them with the three StringTable entries 51480, 51481 and 51482 into TextFormatter.format, then concatenates the caller's prefix onto the result. This is the only thing tying the class to util.TextFormatter, so the import can go once the call is gone. Other classes are moving off their TextFormatter helpers in the same way. Logger2, for example, builds a very similar uid/pid header with plain string concatenation.

I'll write the header as ordinary string concatenation in the same order: table string, uid, table string, pid, table string. Then I call concat(prefix) as before. Concatenating an int gives its decimal text. I'm assuming TextFormatter.format just joined its arguments in order. If it applied the first string as a format pattern, the output would differ, so that needs a look. A test should build a TagLogger and check that the prefix equals the three table strings with myUid and myPid placed between them, followed by the passed prefix.